The API-level guards around the preview view's scale, alpha and translation calls in SlidingActivity compare against the bare number 11. Readers have to know that 11 means Honeycomb, the release where those View methods first appear. The guards should state their meaning plainly so the intent is obvious and consistent with other version checks in the project. Runtime behaviour must not change.

Right now the slide callback checks `osCurrentVer >= 11` in three places: the `percent <= 0` branch, the partial-slide branch and the else branch. The code that sets up the preview bitmap checks `Build.VERSION.SDK_INT >= 11`. Each guard protects calls like `setScaleX`, `setScaleY`, `setAlpha` and `setTranslationX`, which only exist from API 11. The number 11 is a magic constant. A reader has to remember that it is Honeycomb, and a typo such as 10 or 12 would be easy to miss.

I'll replace each literal with `Build.VERSION_CODES.HONEYCOMB`. That constant is a compile-time value equal to 11, so the comparisons and the branch taken on any device stay exactly the same. `Build` is already in use in this file, so it needs no new import. I'll keep `osCurrentVer` as it is and not fold it into `Build.VERSION.SDK_INT`, because how it gets its value still needs a look before it could be replaced. The same literal probably appears in other files that use the same pattern and should get the same change. No new test is needed beyond confirming the sliding preview still scales and fades on API 11 and above and still takes the fallback path below it.